The custom views read their XML attributes through a hand-maintained Styleable holder, using hard-coded index numbers such as 0, 1, 2 and 3. If the declared attributes change order, the views silently read the wrong values. The views should read attributes straight from the app's generated resource definitions.

SquareFrameLayout currently obtains its TypedArray with Styleable.SquareFrameLayout and reads the dimension mode with getInt(0, 0). A result of 0 means width, and any other value means height. The literal index only works if the Styleable array happens to list the dimension attribute first. The same fragile pattern shows up in ShadowView, CheckableSquareFrameLayout and ProgressBar, where ProgressBar uses indices 0 through 3 for four different attributes. I'm switching all of them to es.garterio.emojieditor.R.styleable and the generated index constants, such as SquareFrameLayout_dimension.

This keeps the array and the indices in step with the declare-styleable entries, because aapt generates both. Fixing the numbers in Styleable by hand would just leave two sources of truth. The defaults and the width/height branching stay the same. The declare-styleable names and attribute names probably need checking in the resources. Whether anything else still uses Styleable also needs a look before it is deleted. A test should inflate each view from XML with its attribute set and confirm the read value, for example that a non-zero dimension gives HEIGHT.